The start command can only tap views and list items. It cannot run a finger gesture, so a screen that the user changes by dragging or by pinching and turning, like the square photo editor, cannot be driven from the command line. I want clicks to also accept "id@drag:dx:dy" and "id@turn:scale:degrees", applied about the view's middle. The square photo test already builds such touch events with its own private code. That should not drift apart from what the start command sends, so both should build their touch events the same way.

Today SquarePhotoTest has a private static touch(int action, float... xy). It takes the number of pointers from half the length of the coordinate array and gives pointer i the id i and the coordinates xy[2i] and xy[2i+1]. It then calls MotionEvent.obtain with zero times, a precision of 1,1 and zeros for the remaining fields. The turn-and-drag test uses it to send a full sequence to the SquareLayoutView. Two fingers go down 100 px apart, the second as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. They move to a vertical pair 150 px apart, lift, and then one finger drags 40 px down. After that the test checks the colours.

StartApp's click path can call performClick on a view or click a list position. It has no way to build a MotionEvent. To add "drag" and "turn" gestures, it needs exactly the event construction the test already has. If I copied the helper into StartApp, there would be two builders that could quietly diverge. The command would then feed the view something the test never checks. So I am moving the builder into StartApp as a static method called finger and deleting the private copy from the test. The test calls StartApp.finger and imports StartApp. Because the test calls it from its own class, finger probably has to be public static, and I should check that package access is enough or not. A separate test utility class would also work, but StartApp is the thing that now needs the helper, and it already sits next to the tests.

The new method has to be a true move, with the same obtain arguments: down and event times of 0, meta state 0, x and y precision of 1, and the rest 0. If it keeps those, the existing test works as a regression check. Its expected pixels were worked out against events built that way, so any change in construction would show up as a colour mismatch.

There are some edge cases I am keeping as they are. An odd-length coordinate array silently drops the last value, because the count is a plain integer half. Callers must still pass the pointer index in the action bits themselves. The builder does not work that out, which is why the test still ORs in 1 << ACTION_POINTER_INDEX_SHIFT for the second finger. StartApp's turn gesture will need the same shift for its second finger.

In StartApp's parsing, the "@" split has to come before the "#" split, so that "id@drag:..." still resolves the view by the part before "@". When a gesture is present, it runs instead of the list or click branch. I am also using finger for list children that are not clickable themselves: the tap goes down and up at the item's middle, so an inner view can take it. The class comment should describe the new syntax.

The test should keep pinning the end state after a quarter turn, a 1.5× spread and a 40 px drag: the red right column down to 40 px below the middle, and blue on the left below that. That result depends on the event builder, so the test now covers the helper that the start command shares.